The in-app purchase tracking class in the iap package no longer builds. It still reaches the application object through `FastingApp.getInstance()` and imports the old `app.util2.Log2` logger, and both have moved. Other classes have already been updated to the newer application-context accessor and logger.

Please bring this class in line so the project compiles again. Purchase reporting must behave exactly as before:

- retrying pending pay-info reports,
- building the purchase value event parameters,
- the analytics and AppsFlyer calls.

This matters because a build break here blocks every release.

Right now `IapTracker` gets its `Context` by calling `FastingApp.getInstance()` in several places:

- in `reportPendingPayInfo`, to open `FastingPrefs`,
- in the value-event path, to initialise `PriceFormatter`,
- to read the device id through `DeviceInfo.getDeviceId`,
- to fetch the AppsFlyer UID,
- to obtain `FirebaseAnalytics`.

It logs through `Log2.debug` from `app.util2.Log2`. Both the accessor and the logger have probably been renamed at their source, so every one of these references fails to resolve. The surrounding logic itself is fine.

For the logger, I import `app.util2.LogPrinter` under the alias `Log2` rather than rewriting each `Log2.debug` call. This keeps the call sites untouched and matches how other classes already import it. Renaming every call to `LogPrinter` would work too, but it adds noise for no behavioural gain.

For the context, I switch each `getInstance()` call to `FastingApp.appContext()`. Where the code then reads `.applicationContext`, I leave that read in place. Some neighbouring classes use differently named accessors, so I still need to confirm that `appContext()` exists on `FastingApp` and what it returns.

A few type and nullability points need care:

- `PriceFormatter.initialize` and `DeviceInfo.getDeviceId` receive the accessor's result directly. Its type must still satisfy those parameters, presumably a `Context` or the application itself.
- The old code dereferenced `getInstance()` without null checks. If `appContext()` is declared nullable, these calls won't compile as written.
- The value-event path sits inside a try block, which should be checked before assuming a failure there is harmless.

I deliberately leave untouched:

- the parameter keys, the values and the order they are put into `params`,
- the `CommandFunction` and `ActionHandler2` wiring,
- the Firebase success listener,
- the `StringDecoder` calls.

Only the symbol references should change. Any further callers of `getInstance()` or the old `Log2` elsewhere in the project still need a look.

A test should pin down three things. First, the class compiles against the renamed symbols. Second, `reportPendingPayInfo` returns early when the stored failed data is empty. Third, the event parameters built for a given product and purchase list are identical to those built before.